Tapping a product link that points into the app currently does not open that product. The splash screen hands the product over to the home screen, but the home screen ignores it and shows its usual start screen, so the user has to search for the item by hand. When such a link arrives, the home screen should open that product's detail directly, and the product should display correctly even though the link does not identify the store.

ActHome's onCreate currently sets up the screen, updates the badges and calls handleNotification, and then it stops. It never reads the product that ActSplash forwards in the launching intent, so a deep link always ends on the default home screen. I'll read the BundleArgument.PRODUCT_ID extra from getIntent() right after handleNotification. If it is non-null and non-empty, I build the same argument bundle the other screens probably pass to FragProductDetail: PRODUCT_ID, the forwarded CATEGORY_ID, an empty CART_ID because this is a fresh product and not a cart edit, and an empty MANAGER_ID. I then push the fragment with switchContent(..., "FragProductDetail", true) so that back returns to home.

A link carries no store, which is why MANAGER_ID is empty. I'll leave a comment saying that FragProductDetail takes the store from the product's own detail. I still need to check that it really does this when MANAGER_ID is empty, because otherwise the add-to-cart path would break. CATEGORY_ID may be null, since getStringExtra returns null when the extra is absent, so the fragment has to tolerate that. A test should check that the detail opens when the intent has a product id, and that nothing changes when the extra is missing or empty.